If the user presses Back right after answering the 20th question, the quiz closes, but about 2 seconds later the result screen opens anyway, pulling the user back into the app they just left. Leaving the quiz during that short pause should really leave it, with no delayed screen appearing afterwards.

In MainActivity, after each answer the next step runs from a fresh Handler through postDelayed with a 2 second delay. After the last answer that step starts the result activity. Nobody keeps a reference to that Handler, so when the activity is finished and destroyed the pending Runnable still fires and launches the result screen from a dead activity. I'll keep a single Handler as a field, use it for postDelayed, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy, not onPause or onStop, is deliberate: a brief trip away probably shouldn't lose the pending step, and onDestroy is where the activity is truly gone. The same cleanup also drops mid-quiz steps, which is harmless once the activity is destroyed.

In QuizTest I'll extend the result test: build a MainActivity through an ActivityController, answer 19 questions, click an option for the 20th, call onBackPressed, drive pause, stop and destroy, idle 2 seconds, then assert with assertNull that getNextStartedActivity is null.